Two private helpers in the sprite/game canvas class have names that misdescribe what they do. The one that fills the sound player array from the "/m" resource says it plays every sound, and the one that reads a level's world byte from the level table says it reads a count. Readers and maintainers get misled, so the names should match the behaviour, with no change in runtime behaviour.

The sound helper reads chunk 0 of "/m" as a type table. It then loops over 18 entries, building a Player per sound id into `players`, and attaches the listener only to player 0. Nothing gets played there; it is a loader called during resource setup between `loadResource("/m", true)` and `closeResource()`. So `playAllSounds` is the wrong name, and `loadSounds` fits. The level-table helper skips `currentLevel` records of the form [world, n, n bytes] and reads the world byte of the next one. Its javadoc already says this. That value is an index identifying a world, not a count of worlds, so `readWorldIndex` matches the comment better than `readWorldCount`.

I'm only renaming. Rewriting the bodies isn't needed, and splitting the sound loader further would widen the change for no gain. Besides the two declarations, I have to update the call sites: the one after loading "/m" and `case 27` in the dispatch switch. The constructor comment on `players` also names the sound method, so it needs the new name. Both methods are private static, so nothing outside the class should break, but I'll still grep for stray references in comments. A test would only need to confirm that sounds still load into `players` and that case 27 still sets the world value the same way as before.